The action that makes the store shell ask a signed-in user for a mobile number is named ImageSelectListener, which says nothing about what it means. That misleads anyone reading the host fragment, the response handlers or the tests. It should be renamed to describe the missing-mobile-number case, with no change in behaviour.

The object in app.store.lambdas is a FragmentAction, and its doc comment says the signed-in user has no usable mobile number. Yet its name suggests an image picker callback. HostStoreFragment matches on it to show ForceUpdateMobileNumberSheetFragment. UserResponseHandler sends it when data.phone?.number.toString() is shorter than 5 characters, and ProfileResponseHandler posts it under the same check. A null phone turns into "null", which is four characters long, so a missing phone triggers it too. I rename the object to MobileNumberRequired rather than adding a new action beside the old one, because keeping two names for a single meaning would only spread the confusion.

Every reference must move together. That means the import and the `is` branch in HostStoreFragment's action handling, both handlers, and the comment in UserResponseHandler that names the action. Any other users of the old name probably still need a search. The length check and the sheet's tag string stay exactly as they are. ShellTest should still show that the user loaded with token-omar produces exactly this one action, that token-sara produces none, and that the stored phone number stays 501234567.